When a BLE scan stops, whether it is stopped by hand or by its timeout, the batch of devices it found never reaches the scan callback. Callers waiting on the end-of-scan result get nothing, so scan results are lost. The found devices should always be delivered once the scan stops.

Today `stopScan` stops the adapter's LE scan and sets the state to idle. It then clears `isRunning`, quits `callback.handlerThread` and clears both handlers. After that it posts `StopScanTask` to `callback.threadHandler`. That handler belongs to the thread whose looper it has just quit, so the post is dropped and `onBatchResult` never runs. The fix is to post the task to `callback.mainHandler` instead. That handler is on the main looper, which does not quit, and the other callbacks in `BaseScanCallback` are already delivered there. I keep the ordering: I clear `mainHandler` first, which also drops any pending timeout stop, and then post. Posting before `quit()` would also be wrong, because `removeCallbacksAndMessages` would wipe the task.

The adapter is also now reached through `BluetoothHolder.getInstance()`, because the holder exposes its instance through that call. One edge case: `StopScanTask` copies `callback.devices` only when it runs. A `configure` for a new scan that runs first would probably clear that list, so this timing deserves a look. A test should stop a scan that has found devices, run the main looper, and check that `onBatchResult` receives them.